The logging helper `L` is being tidied up, and call sites across the app currently use a mix of method names for the same kinds of message: `e`, `d`, `print` and `logWithTag`. The calls should use one consistent set of names, so that logging reads the same everywhere and is easy to search. This file's search-keyword reporting logs should follow that set without changing what gets logged.

In this activity the keyword reporting logs through `L.logWithTag` in two places. One is a delayed runnable and the other is an immediate method. Each one logs the exception text when `PhoneUtil.getDeviceId` throws, and then falls back to "02:00:00:00:00:00". Each one also logs "执行了关键词上报" under `TAG + "111"` after `MobclickAgent.onEvent` fires "__search". Elsewhere in the project the same cleanup renames `L.e` to `L.error`, `L.d` to `L.debug` and tagless `L.print` to `L.log`. It also renames `T.showToast` to `T.show`. That makes `L.log` the plain-level name, and the tagged variant here should become `L.log(tag, msg)`.

I am only renaming the calls. The tags, messages, the fallback device id and the event map stay the same. `L` probably ends up with a single-argument and a two-argument `log` overload. I still need to check that the two-string overload keeps the old tagged behaviour and doesn't treat the tag as part of the message. The other call sites of `logWithTag`, and any left-over `L.e`/`L.d` calls, need a look too, so that the build compiles once the old names are removed. A reasonable test is simply compiling and confirming that logcat still shows the same tag and text for the reporting path and the device-id fallback.